The lambda classes in app.lambdas2 still route their string and nullable-index branches through callbacks on component-core view-state types, such as SwiftlyTabsViewState.onIndexSelected. Those lambdas should stop depending on the component-core UI states. Each branch should keep its behaviour: check the argument's type and yield Unit.

Today, branch 1 of MiscStateLambda casts p1 to Int? and passes it to SwiftlyTabsViewState.onIndexSelected. The sibling lambdas do the same kind of thing with SwiftlyRowViewState, SwiftlyVCouponCardViewState and TopBarTrailingContent helpers, for example ignoreString or defaultOnRowTap. These branches exist only to check the argument's type and return Unit, so I can drop the dependency on component-core by doing the cast inline and mapping it to Unit. The SwiftlyTabsViewState import then goes away.

The nullable cast matters. p1 as Int? must still accept null without throwing and must still throw on a non-Int value, so I keep exactly that cast rather than a plain as Int. The other branches, the logger and the AdsModelState copy, stay as they are. Related lambdas also need their copy calls updated to the current CompleteShopperAccountModelState and SignInWithPhoneModelState fields. That part still needs a compile check against those types. A test should show that selector 1 returns Unit for null and for an Int, and throws ClassCastException for a String.